On the manage-favourites screen, when the rider drags a row to a new place, the new order does not carry through. A later removal, an Undo, or Save can start from the pre-drag order instead. The dragged order should hold through all of these and be what the server stores.

Today the reset animator for a FavouritesAdapter row only puts the row back at rest when a drag finishes: zero translation and full alpha. During the drag, the adapter swaps rows in its differ and emits moveEvents with the from/to pair, and the fragment only marks hasUnsavedChanges. Nothing hands the final arrangement to the list that removals, Undo and Save work from, so that list probably keeps the old order. The moment the row is put back at rest is a clear "drag ended" point. Replaying each move pair elsewhere would be more fragile, so instead the animator pushes the adapter's current tokens to a new dropEvents subject on the adapter. The fragment subscribes to it, maps the ListItems to their items, and hands them to FavouritesResultHandler kind 3, which probably renumbers them.

The reset may also run when nothing moved, which would emit an unchanged list. That looks harmless, though kind 3's handling still needs a look. The subscription must go into compositeDisposable like the others. A test should drag Riverside below Park Gate, remove Market Square, undo, and save. It should check the order "1004 1003 1002" after the drag and after Undo, "1004 1003" after the removal, and check that the server stores that same order.